The OkHttp client setup in HttpClientProvider calls builder methods named only by single letters and assigns a bare field. Nobody can tell which timeout each call sets or what the flag does, so review and maintenance are risky. The setup should state its intent plainly while keeping the same 60-second timeouts, event listener, logging interceptor and retry behaviour.

Right now the provider builds an OkHttpClient.Builder, calls b, c and d with 60 seconds each, calls a twice (once with PerfEventListener.LISTENER_FACTORY, once with the logging interceptor), and sets builder.jpd = true directly. The comment admits only that three settings share the same value. I read them as connect, read and write timeouts, the event listener factory, an added interceptor, and retry on connection failure. I map them to OkHttp's public connectTimeout, readTimeout, writeTimeout, eventListenerFactory, addInterceptor and retryOnConnectionFailure. Using the library's own fluent API means the code no longer depends on unclear builder internals, and the reader can see each setting at a glance.

The risk is getting the mapping wrong. Swapping read and write does nothing here because every timeout is 60 seconds, but the flag must really be the retry setting. The OkHttpClient.Builder the project depends on also needs a check that it exposes these named methods. The other files changing alongside probably include that side of the work. A test should build the client and assert that all three timeouts are 60 seconds, that retryOnConnectionFailure is true, that the logging interceptor is present, and that the event listener factory is the one expected.